Three retry paths (the print status view model, the printer status service and the print jobs view model) reprint stored jobs, but each reads the job under its own field names. The print sender only takes a complete job record plus a task id, and it cannot say whether a printer is connected. So these retries cannot hand a job over as they hold it. A job with no id is also sent with an empty string as its task id. I want each retry path to reprint with the fields it already has, to check a printer's connection by sn and brand, and to send id-less jobs with no task id.

Today PrintTaskSender has one way to reprint: addPrintTask(orderInfo, taskId). It returns early when printSn or lines is null. Otherwise it builds a printer from the sn, type, brand, width (0 when absent) and dpi, and calls PrintDispatcher.dispatcher.printInBatches with the task id exactly as given. The only other printer helper it offers is getLock. The retry callers hold the job under different names. The print jobs view model, for example, works with sequence, tableNo, printerName, paperWidth and extraInfo. The OrderInfo model now exposes those as getters. The printer status service also needs to know whether a printer is connected.

I could have each caller rebuild an OrderInfo itself. That would spread the same name-to-field mapping across three places, and the three mappings would drift apart. I prefer to add overloads to the sender that take each caller's field names. Each one builds the OrderInfo in one place and hands it to the existing addPrintTask. The mappings then sit together in PrintTaskSender, so the three can be read against each other. The overload for the print status view model takes lines, sn, trdShopId as printer type, buyId as brand and barHeight as width, plus the job id. The overload for the printer status service takes heBrewData, shopName, serial, orderTotal and productVersion as printer type, brand, sn, width and dpi. The print jobs view model gets sendPrintTask, which takes content, tableNo, definePrinterName, ipAddress and paperType. Parameters such as addWorkTimestamp, taskTimeStamp, printCNData, isThermal, status, model and printCustomerLabel carry nothing the sender uses, so they are accepted and ignored. For the connection check I add getStatus(sn, brand), which simply delegates to PrinterService.isConnected, the same way getLock delegates to LockProvider.

A few field choices need care. receiptType comes from printTitle falling back to printType in the first overload, from type in the second, and from type falling back to templateProfile in the third. The meal or pick-up number goes into the new mealNumber field: printContent in the first overload, payStatus in the second, nothing in the third. orderNumber stays the job id, because toOrderInfo now describes the row with mealNumber rather than orderNumber.

The job id is also the task id for that copy. When it is null it becomes an empty string. Before dispatch I turn an empty task id into null, so that printInBatches gets "no task id" rather than "". I still need to check how printInBatches treats null; it probably generates or skips the id. This matters because the print jobs view model now derives a per-copy id, with an "_index" suffix only when there is more than one copy, and produces "" when the sequence is null or empty.

The callers change too. The print jobs view model moves from building the task id itself to calling sendPrintTask with its own names. The printer status service switches to orderprint.OrderInfo and its renamed helpers. OrderInfo gains mealNumber and the getter sets. I still need to look at the print status view model's call site.

A test should pin down, for each overload, that the printer gets the right sn, type, brand, width and dpi, and that the task id passes through unchanged when non-empty and becomes null when empty or absent. It should check that nothing is dispatched when sn or lines is null. It should cover the receiptType fallbacks, and check that getStatus returns whatever PrinterService.isConnected returns.